In the satisfaction survey, switching the rating from one level to another should clear any reason chips already picked for the earlier level. Otherwise a stale reason can be sent along with a rating it does not belong to. The survey test should cover this.

The survey test currently taps "Poor" and waits for the reasons to appear, "Not solved" and "Slow answer". It then picks "Not solved", types a comment and sends. It never checks what happens to a picked reason when the user moves to another rating level. I want that behaviour pinned down. Picks made under one level should not survive a switch, so that a submission only carries reasons chosen for the rating actually sent. The screen probably needs to reset the selection when the level changes. That part still needs a look in the survey's state handling.

To assert selection, I read the Compose selected semantics property from the clickable node through a small helper. Reading that is more direct than inferring selection from text. The new steps are to pick "Not solved", tap "Fair", wait until Fair is selected, and assert that "Not solved" is no longer selected. Then I go back to "Poor", re-pick the reason, and let the existing send path continue. That way the end of the test still submits a valid choice.